The settings screen refers to most of its views, layout, strings, colours, dimension and drawable by raw integer resource ids rather than by named resource constants. Those numbers are assigned at build time and can shift whenever resources are added or removed. When they do, the screen can bind the wrong view, show the wrong text or crash, and nobody reading the code can tell what each number means. The screen should refer to each resource by its name and still show the same views, titles, dialogs, goal labels, height text and avatar as it does today.

SettingActivity mixes two styles. A few bindings and the step switch already use named ids: R.id.link_btn, R.id.logout, R.id.step_period, R.id.step_pre_pregnancy and R.id.step_pregnanyct. Almost everything else is a bare integer. That covers the @BindView fields from userPicIv through accountContainer, the layout returned by getLayoutId, the title, the logout and sync dialog texts and button colour, the goal colours and labels, the menstrual-lengths line, the height format, the account-type names, and the avatar size and placeholder. A bare id like 2131952251 says nothing about which string it is. It only stays correct as long as resource numbering never changes.

The fix is to swap each literal for the R constant it stands for today. The code stays the same otherwise. R.id.link_btn already compiles in this class, so R is probably reachable here already. Three of the sibling activities being changed with it need an explicit import of co.melrenex.pinkbird.R, so I should still check this file's imports. I don't want to add lookups by name through getIdentifier. That is slower, it moves the failure to runtime, and it goes against the R.id style the switch already uses. The point is for a missing or renamed resource to fail at compile time.

Each mapping has to be looked up, not guessed. A few of the names I get are unclear for what they bind. userPicIv, a GImageView, comes out as R.id.goto_record_ll. stepRg comes out as R.id.switchOvulationDayNotice, and accountContainer as R.id.tvMeta. I keep whatever the number currently resolves to, because changing it would change which view is bound. Any name that looks wrong is a question for the layout, not for this change. The prePregnantRb binding, 2131361612, still needs a look. I should check whether it matches a named id in activity_setting too.

Some values are used in several places and have to stay consistent. text_period_tracking is used as goalTextRes in both the step_period and step_pregnanyct cases, in the profile-load branch for step 0, and in the periodRb label. text_prepare_pregnancy plays the same role for step 1. text_dialog_button is the colour for both the positive and negative buttons in the logout dialog and in the sync dialog. The logout dialog's message and negative text still depend on AppHelper.hasProfile(). With no profile the dialog shows hint_logout_no_account and sign_in_backup, and android.R.string.cancel is kept for the profile case. format_height_cm, text_step_goal and text_menstrual_lengths take format arguments. The names must point to strings with the same number of placeholders, or getString will format badly.

Switching to constants changes nothing at runtime as long as each constant equals the literal it replaces. The ints still go into the same setText, getColor, MaterialDialog and UiHelper.loadAvatar calls. The other activities listed, ChangePwdActivity, ActivateAccountActivity, SendCodeActivity and AboutActivity, get the same treatment in their own files. That keeps the package on one convention, and this class shouldn't lag behind.

For verification, the build must compile. A name that doesn't exist will fail there. An instrumented test that opens the settings screen should check that ButterKnife binds every field without a type-cast error. It should also check that the title reads profile_title and that picking each goal radio button shows the expected heading text. It should check that height renders through format_height_cm and that the logout dialog text matches the hasProfile state. That pins the behaviour to named resources instead of numbers.